The preset shape geometry classes, such as the two-adjust corner shape, the two-adjust edge shape, the triangle, the octagon, the decagon and the dodecagon, build their bounds and outline paths from a duplicate set of rectangle and path-command types. These sit beside the ones the rest of the shape code uses. The shapes should use the project's common rectangle and move/line/close path command types, so that every geometry speaks one vocabulary. That keeps shapes interchangeable with the code that consumes their bounds and paths, and lets the redundant duplicates go away.

Today TwoAdjustCornerGeometry2.getBounds builds a Rect3 from halfInset, widthMinusHalf and heightMinusHalf, each cast to int. getPaths emits a ShapePath that starts with MoveTo2 and has seven LineTo2 commands and a ClosePath2. Together they trace an octagon-like outline: adj1 cuts the top-left and bottom-right corners and adj2 cuts the other two. The geometry itself is fine. The problem is that it depends on parallel types that duplicate the standard Rect2, MoveTo, LineTo and ClosePath.

I'll switch the return type and the constructed rectangle to Rect2, and the commands to MoveTo, LineTo and ClosePath. The coordinates, the order of the points and the int casts stay exactly as they are. I could keep thin wrappers or adapters for the old types, but then two names would still exist for the same concept. A straight rename keeps each shape readable and is consistent with what I'm doing in TwoAdjustEdgeGeometry, TriangleGuide, Octagon, Decagon and Dodecagon. I still need to check that Rect2's constructor takes the same four ints in the same order (left, top, right, bottom, probably) and that the new command constructors accept doubles. I also need to update imports.

Since ShapeGeometry2 declares getBounds, its abstract signature presumably moves to Rect2 too. Every override and caller then has to follow, including subclasses not touched yet. A test should pin down that the corner geometry produces the same eight vertices and closed path, and the same truncated bounds, for a few sizes and adj values, including zero insets where a corner stays square.